The attribute importance model has two problems. When it finishes its work, it hands the caller's auto-commit setting back before it commits. On some drivers that makes the pending work commit early, or the order of the commit becomes unclear. Separately, the statement that reads the distinct attribute names is never closed, so each call leaks a database cursor. Both need to be fixed: the work should be committed cleanly, the caller's mode restored after that, and the statement always released.

In the success branch, the code calls conn.setAutoCommit(auto_commit) and then conn.commit(). The comment even admits that if the saved mode is true, the driver may commit the pending work during setAutoCommit, so the explicit commit follows after the fact. I want the pending transaction to be committed explicitly while auto-commit is still off, and the caller's mode put back only afterwards. So I swap the two calls and rewrite the comment to match. That keeps the rollback branch as it is.

In the method that returns Object[], the PreparedStatement for "SELECT DISTINCT attribute_name FROM" plus the table name is a local declared deep inside the try. The cleanup code cannot reach it, so the statement is never closed. I move the declaration up beside ret, se and oe, initialised to null. Then, in the cleanup area next to the existing swallowed-exception block, I close it when it is non-null, swallowing any close failure. That way it cannot hide the SQLException or ODMException that is rethrown just after. A test should check two things: the statement is closed on both the normal path and the error path, and commit happens before auto-commit is restored.